DeferredActionRunnable4 is the app's deferred-action dispatcher, but it also carries steps that belong to Material's time picker and carousel and to a task runner's pending task. Those kinds (2, 6, and any value above 8) drag Material carousel and TaskRunner dependencies into a home-screen class that the program never uses that way. I want the dispatcher to handle only the app's own actions. The library and runner steps should be kept separately so their behaviour stays intact and the app class stays focused and easier to follow.

Today run() switches on kind. Cases 0, 1, 3, 4, 5, 7 and 8 do app work: opening the prayer table, starting the qibla intent, clicking a TextView, and running a rewarded ad before a HomeLoadCallback. Three other branches do not fit. Case 2 calls h() on a Material time picker object whose name, c_2, is unclear. Case 6 calls X0() on a CarouselLayoutManager. The default branch treats any other kind as a TaskRunner.PendingTask: it always clears the outer runner's pending slot, then resets the task and runs its action only when token is non-null. Because of those branches, the class imports CarouselLayoutManager and TaskRunner, and its doc comment describes the default case as part of the app's contract.

Deleting the foreign branches would lose behaviour that some caller might still need. Rewriting them inside the app code would keep the coupling. I'll move them unchanged into a separate DeferredActionRunnable4Internals that has the same payload and kind constructor. It keeps case 2, case 6 and the default branch with the exact pending-task logic: clear first, then token check, then reset, then run. I'll drop the two imports and rewrite the class comment so it points to where those kinds now live.

One edge case worries me. After the move, constructing DeferredActionRunnable4 with kind 2, 6 or a value above 8 matches no case, so run() does nothing instead of casting. Any caller that still passes those kinds would silently lose its work. I still need to check every construction site across the project and switch those callers to the internals class. Tests should check three things. The app kinds still run their actions. The internals' default branch clears pending even when token is null and runs the action only when token is set. Kinds 2 and 6 reach their library calls.